Several fields and one method on Actor have names that do not describe what they do. The touch-path flag is `needsRefresh`, the step speed is `weight`, the last issued step is `sortKeys`, and the ready setter is `setActive2`. Anyone reading the path-walking or readiness code is misled and has to lean on comments. The names should say what they hold, and behaviour must stay exactly the same.

In Actor, `needsRefresh` is documented as "set while a touch path (routeQueue) is being walked", and `tick()` calls `advanceTouchPath()` when it is set and the path follower is not moving. `weight` holds the touch-path step speed; the constructor starts it at `getDefaultStep()`, and PathWalker passes it to `moveTo`. `sortKeys` is the last step sent to the Mover, and PathWalker compares against it so each step goes out only once. `setActive2` just sets `ready`. None of these names says what the thing holds, so the javadoc and the inline comments are doing the work. I could drop the comments in, but renaming is the real fix: the names should read as `walkingTouchPath`, `touchPathSpeed`, `lastTouchStep` and `setReady`.

This is a pure rename, so every user has to change in the same step. PathWalker's step check, its comment and `clearTouchPath` all need it. So do SpriteHelper's walk setup, GameAssets' check of the flag, and PathWalkerTest's assertions. Sprite overrides `setActive2` as final, walks the owner chain and calls a private `superSetActive2` helper; the override must be renamed together with Actor's method, or its `@Override` annotation makes the build fail. MapScene and Sprite's removal loop call the setter too. The existing PathWalkerTest is enough: the first tick should record {12, 24} as the last step, and the loop should run while the flag holds. Any other reflective or string-based uses probably still need a look.